The Fabric sheep mixin that saves and loads the glow-ink flag is written against the newer ValueInput/ValueOutput save API. That API does not match the Minecraft version we target, so its injection handlers no longer line up with the sheep's save and load methods. Glow-inked sheep need to keep their state across saves and reloads, and worlds saved without the flag must still load the sheep as not glow-inked.

Right now glowUp$saveGlowInked takes a ValueOutput and glowUp$loadGlowInked takes a ValueInput. They write the "GlowUp_GlowInkedSheep" boolean and read it back with getBooleanOr, defaulting to false. On the version we build against, addAdditionalSaveData and readAdditionalSaveData on Sheep take a CompoundTag. The handler parameter types therefore don't match the targets, and these injections are probably rejected when the mixin is applied. I'll change both handlers to take CompoundTag, drop the ValueInput/ValueOutput imports, and import net.minecraft.nbt.CompoundTag. Writing the flag stays putBoolean. Reading has no getBooleanOr on the tag, so I'll use getBoolean, which as I understand it returns false when the key is missing. That keeps the existing promise that older saves load as not glow-inked, so I don't need an explicit contains check. The key string has to stay exactly the same in both places so existing saves keep working.

The interface this mixin implements declares only glowUp$isGlowInked and glowUp$setGlowInked, so none of the API-facing code changes. Any other loader's sheep mixin, and the decorated pot mixins that persist the glowing-sides bitmask, probably use the same save API and still need a look. A test should round-trip a glow-inked sheep through save and load, and should also load a sheep tag that lacks the key and check that the flag comes back false.